The search dialog has two problems. Baidu suggestion requests are fired as the user types, and a slow reply for an older keyword can arrive after a newer one and overwrite the suggestion list with results for text that is no longer in the box. Separately, the one-shot timer that pops up the soft keyboard is never shut down, so its thread stays alive after it fires. Suggestions should always match the current input, and the keyboard timer should not linger.

In quickSearchBaidu each call subscribes to a fresh Observable, and onNext parses the body and fills the suggestion area without checking which keyword it answers. Replies can come back out of order, so the last one to land wins even if it is stale. The simplest fix is to capture the keyword as final, then in onNext, after reading the body, compare it with the trimmed text of mEditTextSearch and return early if they differ. I could keep a Disposable and dispose the previous request on each keystroke, but the comparison needs no extra field and also covers a reply for text the user has since cleared. Comparing trimmed text probably matches how the keyword is built, but that still needs a look at the caller. The early return sits inside the try, so the body is still consumed first.

In ejectSoftKeyboard, a java.util.Timer keeps a background thread until it is cancelled. Making the timer final lets the TimerTask call timer.cancel() at the start of run(), which stops the thread after its single use and does not affect the current run. A test should send two keywords, resolve the older one last, and check that the suggestions reflect the newer one.